The personal page post list chains a side effect onto its request through an operator called `J`, which is an opaque name. It should use the standard, readable RxJava operator so maintainers can see at a glance what the pipeline does. The wanted behaviour: each loaded page gets filled with page context before it is shown.

In `PersonalPagePostFragment`, `getListWithLoadMoreKey2` calls `PersonalUpdateRequests.fetchSingleUserUpdates` with the user's username, or an empty string when there is no user. It then attaches a block through `.J { ... }`, and that block calls `it.data().fillPage(coreActivity)` on each response. What `J` is called is unclear. It returns the same observable type, and the block only runs a side effect and returns nothing, so it acts like `doOnNext`. I'm swapping it for `doOnNext` and not `map`, because `map` would make me return the response by hand and would hide the fact that this only adds to the response in place.

The same cryptic names show up in other places and are being replaced there too, so this file should match: `J` becomes `doOnNext`, `U` becomes `flatMap`, and `r0` becomes `map`. The username fallback and the load-more key stay as they are. Before relying on the swap I still need to check that `J` has no hidden scheduling or error handling. A test should check that every page emitted from `getListWithLoadMoreKey2` has had `fillPage` called on it, and that errors still reach the subscriber.